The challenge model classes (TrackingParams, Request, Response, ProofOfWorkParams) name their JSON keys with a JsonName annotation. The JSON library we use does not honour it, so keys like "app_ver" or "ctype" do not map to their fields. Fields should serialize and deserialize under the wire names.

TrackingParams marks each field with JsonName to give its wire name: applicationName is "app", applicationVersion is "app_ver", operatingSystem is "os", operatingSystemVersion is "os_ver", deviceModel is "model". The import comes from a package called json, and the sibling ProofOfWorkParams imports it from jsonbinding. It is unclear where either annotation is meant to come from. The serializer the module should be using is Moshi, and Moshi reads only its own com.squareup.moshi.Json. So the names are probably ignored, and the Java field names go on the wire. I will switch to @Json(name = ...) and keep every key string exactly as it is.

The same change is needed in Request ("pid", "rat"), Response ("ctype", "cid") and ProofOfWorkParams. That last class also imports a Builder from its own package where lombok.Builder is meant, so I will fix that import too. The build probably needs the Moshi dependency, and ProGuard or keep rules should still look at the annotations. A test should round-trip each class through Moshi and check that the JSON keys match the names above, with the @Required fields present.